The filter panel that sits above the topic list no longer builds. The settings object, the positioned dialog fragments it opens and the default filter data source have all been renamed, and the panel still calls the old names. It also calls fragment-manager, argument, "is added" and show methods through short names like t(), g(), v() and a(), which are unclear. The date, group and mode popups need to open, position and reuse themselves exactly as before. Buttons the settings ask to hide must still become invisible. Without this, the topic list screen cannot be built or used.

When the panel is set up, it asks the settings whether each of the group, mode and date buttons should be hidden for the host fragment. A hidden button is set INVISIBLE rather than GONE, so the other buttons keep their positions. On a click, each case (the group case only when groupButton is not null) gets a fragment manager from the host fragment and looks for an existing popup tagged "TMGSFilterOptionsFragment". If there is none, it first calls a settings preparation hook and then creates a new popup. It then fills a Bundle, sets the gravity to TOP|LEFT, and computes X, Y and width. The popup is either full width under the anchor or centred on its button, depending on R.bool.filter_popup_full_width. It is shown only if it is not already added. Many of these steps go through a name that no longer matches its target.

The cause is a set of renames elsewhere. The settings now expose the per-button hide check as onFragmentAction(fragment, button). The preparation hook is now getSearchHolder(), and the predefined date options are now getRangeOptions(). Related callers are already moving to the new names: getDateRangeLabel, createFilter, getDefaultDate, getLatestDate and getGroups. The positioned dialog base class now calls its setters setRequestedX, setRequestedY and setRequestedWidth. The default data source is now TopicInfoProvider, and ActiveFilterSource already extends it. The short fragment calls become getChildFragmentManager, setArguments, isAdded and show, as TopicFoldersFragment already does with onResume, onCreate, getArguments, dismiss and getResources.

I could add thin wrappers on the settings or the dialog base that keep the old names. That would leave two vocabularies in place while the rest of the code has already moved. Calling the current API directly keeps this file in line with its neighbours. I keep the call order exactly as it is. In particular, getSearchHolder() must still run only when a new popup is created, never when one is reused. The result of that call is still ignored, so it is probably used only for its side effect. That is worth a quick look at the settings class. The comment that names the hook has to be updated too, as does the getFilterData doc comment.

The arithmetic and conditions must not drift. The centred X is the button's left edge minus screen.left, minus half of popupWidth, plus half of the button's measured width. The comment's example is 300 − 200 + 40 = 140. The full-width branch still uses anchor.left − screen.left and anchor.bottom, and sets the width to screen.width(). The other branch uses anchor.bottom − popupOffset. The group case stays guarded by groupButton != null. The argument keys, including "PREDEF_OPTIONS_STR", "MIN_SEARCH_DATE_LONG", "MAX_SEARCH_DATE_LONG" and the optional "SELECTED_DATES_RANGE_LIMIT", stay byte for byte the same.

Other code needs checking as well. The new FilterButton class defines DATE=1, GROUP=2 and MODE=3, which the switch and the hide checks rely on. TopicInfoProvider has to be constructible with no arguments for the lazy fallback in getFilterData. I also need to confirm that getChildFragmentManager is the right manager here, since it decides where the "TMGSFilterOptionsFragment" tag is looked up.

A test should pin down the following. When the settings' onFragmentAction returns true for a button, that button becomes INVISIBLE, not GONE. Tapping the same button twice shows the popup only once, and getSearchHolder runs only on the first tap. PREDEF_OPTIONS_STR carries the value of getRangeOptions(). In the non-full-width layout, the requested X for a known button rectangle matches the centring formula. With no source set, getFilterData returns a TopicInfoProvider.